The listening test taps the speaker icons on a word's label row and example row, then taps the system voice in the dialog that opens. It never checks that any of these views has real size on screen. If a layout collapses a speaker button or the voice option to zero width, a user could not see or tap it, and the test would still pass. The test should fail in that case.

Today the test finds `iv_speak_dt` on the `TYPE_LABEL` row and `iv_speak` on the `TYPE_EXAMPLE` row and calls `performClick()` on them directly. For the dialog it waits only until `findViewById(R.id.iv_robot)` returns something non-null. `performClick` fires the listener whatever the view's measured size is, so these steps prove the wiring and nothing about what a user sees. That gap is how a layout change probably slipped by: something invisible was still clickable in the test.

I want the smallest check that means "shown". For each speaker icon I'll assert `width > 0` inline, with `apply`, just before the click, so the chain stays one line. For the dialog the view may not be laid out the moment it exists, so I'll change the `waitUntil` condition to wait for `iv_robot`'s width to be greater than 0, treating a missing view as 0. Then the click follows on a measured view. Checking visibility alone would not catch a view collapsed to zero width. Checking only width is enough for these icons. The spoken-text assertions stay as they are: the label still says "你好" and the example still says its content. The change needs `assertTrue` imported. Other tests are getting similar size checks, but this file needs nothing else.